The account reset test on the profile tab reads the confirm dialog through its own private helper. That helper walks the latest Robolectric dialog's view tree to find a Compose root, because the driver's nodes were private. The driver already collects the semantics of every Compose root on screen, dialogs and popups included. The test should use that shared view for the dialog's text, the password field and the "Endgültig löschen" button, so there is one way to read the screen. The test must still check that the dialog goes away once the reset is confirmed.

In AccountResetJobTest, a private dialogNodes() finds the confirm dialog by taking ShadowDialog.getLatestDialog(), keeping it only if it is showing, and searching its decorView for the first view that is a RootForTest. It then walks that root's unmerged semantics tree. A companion, dialogText(), flattens the Text properties of those nodes. The test uses both: it asserts "Account löschen?" is there, finds the field that has a SetText action, finds the clickable node whose own text or child text is "Endgültig löschen", and at the end asserts that dialogText() is empty. Its own comment gives the reason for the helper: the dialog is a separate window, and the driver's screen supposedly does not read it.

That reason no longer holds. AppDriver.roots() returns the current activity's decorView plus the other windows, mapped to RootForTest. nodes() walks each root in turn, so a dialog's Compose root is already covered. The only obstacle is that nodes() is private. I will make it public and give it a doc comment saying it covers the activity's root, then dialogs and popups. The test can then use driver.nodes() and driver.text() and drop its ShadowDialog code and the View, ViewGroup, RootForTest and ShadowDialog imports. The SemanticsNode import can probably go too, since nothing else in the test names the type; I'll check before removing it.

One thing changes in meaning. driver.nodes() now also holds the profile screen's nodes underneath the dialog. For finding the field and the button this is probably fine, because they are looked up by SetText and by the exact "Endgültig löschen" text. Still, I need to be sure nothing on the profile screen behind the dialog has a SetText action first in tree order. The final check cannot be "the dialog list is empty" any more, because the screen always has text. So I will assert that "Account löschen?" is not in driver.text() after the click and the 1500 ms pass. The title check before typing becomes a plain driver.text() containment test.

Other files are also dropping their own touch-mode workarounds: BrowseJob's requestFocusFromTouch calls and RemoteTest's setInTouchMode(false) @Before. The D-pad steps in this test ("right", "down", "enter") rely on focus working, so it is probably worth confirming that the driver handles touch mode on its own now. Nothing in this test deals with it directly.

The test should still pin down the whole path. The dialog opens from the profile card's reset button, the password "sonne42" is typed into the dialog's field, the confirm button closes the dialog, and going back to Home shows no progress left under "Weiterschauen". If the driver ever stopped reading dialog windows, the title assertion would fail at once instead of passing vacuously.